The suspend-style methods in this package, such as DeepDataSource.fetch, take their trailing continuation as an unclear type named AM instead of Kotlin's Continuation. Java code and Kotlin coroutine callers cannot pass a real continuation without casting. These signatures should accept the standard coroutine continuation type.

Right now DeepDataSource.fetch takes a String and an AM, declares DeepException, NetworkException and NotFoundException, and hands both arguments straight to deepRepository.loadCourse. AM is unclear. Nothing in this method treats it as anything more than a continuation passed through. Sibling classes and interfaces use the same AM parameter: ApiService, StudyPlanService, MentorFetcher, EnrollUseCase, RepositoryDelegate and others. Fixing this one method alone would leave the call chain mismatched. I am replacing AM with kotlin.coroutines.Continuation everywhere in this group at once and adding the import to each file.

Keeping AM as a subtype or adding overloads would only spread the confusion. The declared exceptions and the forwarding behaviour stay exactly as they are. The parameter type is the only thing that changes. I still need to check loadCourse and the other repositories the sibling files call, because they probably need the same parameter type to compile. A test should check that fetch passes the same continuation object to loadCourse and returns its result unchanged.